After I retrieve a lost platform order by its number, the recovery page marks it "已找回", but the order does not show up in my Taobao order list. It should appear under 淘宝订单 so that a recovered order actually becomes one of my orders.

Today the retrieveLostOrder test logs in, searches for a lost order on the recovery page, and only waits until the page text contains "已找回". Nothing links the recovered order back to the user's order lists. So a recovery that marks the search result as retrieved but never attaches the order to the account would still pass. The likely cause is that the retrieval flow updates only the recovery screen's state and leaves the stored platform orders unchanged. That still needs a look in the retrieval code and in whatever backs the platform order lists.

I will fix the retrieval path so that the recovered order is added to the user's Taobao orders. Then I will extend the test to open platformOrders(1), which is probably the 淘宝 tab, and wait until that page contains "纯棉毛巾 4条装". I use waitFor instead of a one-off check because the list may load asynchronously. The test should pin down that the order appears in the list, not only that the recovery screen changes.